The static field-injection helpers in our members injectors, such as Paytef's injectService, carry nothing that ties them to the field they write. Tooling that reads these classes cannot tell which field each one sets. They should record the fully qualified field they target, as the other injectors in the app will.

Today Paytef_MembersInjector.injectService is a plain public static method. It assigns instance.service directly, which is why its doc comment says the field must not be private. The only link between the method and the field is the method name. Anything that inspects the injector, like Dagger's own annotation processor or analysis that matches injection methods to fields, has to guess from naming. Renaming or overloading breaks that guess. The fix is to put dagger.internal.InjectedFieldSignature on each inject method, naming the field as "pt.dorririx.zsposmobile.integrations.paytef.Paytef.service". I prefer this to inferring the field from the method name because the annotation states the owner class and field exactly.

The same change has to go through every members injector in the app, including the ones with qualifiers like @DefaultPreferences, @IoDispatcher and @MainDispatcher. The annotation sits next to the qualifier rather than replacing it. Lazy-typed fields get it too. The body of each method stays the same. A test should check that each inject method's annotation value matches the exact qualified name of the field the method assigns.